The paywall request currently fills its `country` field with the article paywall's section name, or an empty string when that is missing, rather than the reader's country. The paywall service needs the user's real country so it can decide correctly. The field should carry the signed-in session's country, and the use-case test should check this.

Today `PaywallModeUseCase` sets `country = articlePaywall?.section ?: ""` when it builds the paywall request. That is a section name, not a country, so the service gets wrong data, or nothing at all when `articlePaywall` is null. The session model is already in scope where the request is built. It can carry a `countryCode`, so the cleanest fix is to read `session.countryCode` directly. Guessing the country from article metadata would be wrong for the same reason the section value is. I still need to check whether `countryCode` is nullable and how the request's `country` type handles that. If it can be null, the old empty-string fallback may still matter.

On the test side, `UserSessionModel` now takes `countryCode`, so the `user(tier)` helper in `PaywallModeUseCaseTest` has to pass it. I use "CA". The request test should then assert that `request.country` equals "CA". That pins down that the value comes from the session and not from the article's paywall section. Any other place that builds `UserSessionModel` probably needs the new argument too.